When connecting to a BLE device fails straight away, for example because the address is rejected or the GATT connect call throws, the caller gets no notice at all. The exception is only printed, and no timeout is scheduled either. Callers should get an error reported through the listener. The old link should also be torn down fully before a new connection starts.

Right now connectDevice calls disconnectGatt to drop an earlier link, then calls adapter.getRemoteDevice and connectGatt, then posts a delayed timeout message with CONNECT_TIMEOUT_MS. If anything in that try block throws, the catch only prints the stack trace. Because the timeout message is posted after the throwing calls, no timeout fires either, so the listener never hears about the failure and the UI can wait forever. The fix is to call listener.onError(getDeviceType(), 1) in the catch. Error 1 probably matches the code the timeout path uses, but I still need to check that.

I also want to swap disconnectGatt for closeGatt, so the previous BluetoothGatt is closed and released rather than only disconnected before a fresh connectGatt. I still need to check that closeGatt also clears the gatt reference. A test should pass an invalid address and confirm onError is called once with the device type and 1.